The sound manager's on/off switches say the opposite of what they do. Calling the background-music "mute" setter with false actually silences the music, and the effect flag called "mute" being true is what lets effects play. Anyone reading a call site gets it backwards, and the test already reads strangely for this reason. The effect-playing method also carries an unclear trailing underscore. The public names should state plainly that they turn sound on or off, with today's runtime behaviour kept as it is.

Right now `SoundManager` keeps `mbEffectMute` and `mbBackgroundMute`, both defaulting to true, and true means sound is audible. `playEffect_` plays only when `mbEffectMute` is true. `setBackgroundMusicMute` stores its argument and sets the sound volume to 0 when the flag is false, and per the `pause` comment the other branch gives full volume. `pause` forces volume 0, and `resume` reapplies the stored flag. The logic is consistent, but every name is inverted.

I could either flip the logic to match the "mute" names or rename everything to "on". Flipping would quietly change what every existing caller does, including the test that passes false and expects volume 0 after pause/resume. Renaming keeps behaviour byte-for-byte the same and makes call sites read correctly. So I rename the fields to `mbEffectOn`/`mbBackgroundOn`, the setters to `setBackgroundMusicOn`/`setEffectOn`, and drop the underscore so the method is `playEffect`. I also update the doc comment and the `pause` comment that names the setter. Defaults stay true, meaning on.

Every caller of the old names has to move. That includes the test's `setBackgroundMusicMute(false)`, and probably game code calling `playEffect_` and `setEffectMute`, which I still need to find. A test should pin down four things. Volume is 1 after a plain pause/resume and 0 after `setBackgroundMusicOn(false)` followed by pause/resume. `pause` always gives 0. With `setEffectOn(false)`, `playEffect` does nothing.